The point-of-sale tests cover selling to a customer found by typing her name, but not the other way the desk finds a customer: scanning the code on her identity card with the camera. That path could break without any test failing. I want a test where Laura sells a bottle of water at the bar register and Ana is found by scanning "33333333P". Her name and her "20 PUNTOS CLIENTE" option should appear, the sale should be paid by card at the counter, and the order should be stored as paid and tied to customer 3.

The existing posSaleToACustomerWithPoints test does all of its setup inline. It opens the desk shop with openDeskShop, takes "Caja bar" with takeRegister, and opens "Bebidas" in rv_ecommerce_products_list. It clicks the row holding "Agua 50 cl", goes to the cart and waits for CartFragment and "1.00€". Then it presses bt_cart_pay and pulls the view of the ConfigureOrderFragment dialog. Only after that does it pick the customer type, search "López" by name and redeem points. A second test that also sells water would need that same long prelude.

The new scenario is identifying Ana by her card instead of her name. Rather than copy about a dozen lines, I'll move the prelude into a private helper, payForWater, that returns the payment dialog's view. Both tests then start from the same point. The points test loses its inline setup and its separate lookup of the dialog view, but its assertions stay as they are. A JUnit @Before would be the wrong tool, since other tests in this class take different paths, such as other registers or flows that never reach the payment dialog. The helper keeps that choice per test. I'll put it next to takeRegister and openDeskShop, where the other navigation helpers live.

For the scan itself, I pick the customer type first, because the scan button probably only applies once the selector says "customer". The camera needs permission, so I grant Manifest.permission.CAMERA through shadowOf on RuntimeEnvironment.getApplication(). Then showToCamera feeds a QR_CODE holding "33333333P" before bt_configure_order_search_customer_scan is clicked. BarcodeFormat and the permission call are already used elsewhere in the test suite, so showToCamera is probably a ShopTestCase helper, but I should confirm it can be called from here. I also need to check the imports in this file for Manifest, RuntimeEnvironment, shadowOf and BarcodeFormat.

The lookup is asynchronous, so I wait with waitPlaying. I wait on two things together: "Ana López Díaz" showing anywhere in the dialog, and a "20 PUNTOS CLIENTE" entry inside la_configure_order_shopping_options_selector_options. Waiting only for the name could race against the shopping options still loading. The points option is also the evidence that the scanned number resolved to the real customer record, with her loyalty balance, and not just to some text.

After that the flow is a plain sale. I choose en_mostrador for delivery, with_card for the payment method and yes for payment made, then press bt_configure_order_pay. Because the points option is never chosen, this test does not redeem anything, which keeps it separate from the points test.

The test should pin down the outcome. It waits for EcommerceFragment to return, then checks that last("orders") has status "paid" and customer_id 3. Customer 3 is the same row the points test reads for Ana, so the scan must link the order to the right customer. I deliberately leave her points balance unchecked here. Any earning rule is already covered by the other test, and asserting it here would couple the two tests without adding coverage of the scan path.